When the main screen is recreated, for example on rotation, the bottom tabs misbehave. The tab fragments the system restores are ignored, so switching tabs adds new copies on top of them, and the content area can come back blank. After recreation, the restored tabs should be reused, and whichever tab was showing should still be the current one.

In MainActivity, onCreate never looks at what the fragment manager restored. So scenicFragment, meFragment and gpsSpeedFragment start out null, and the next tab switch adds a fresh fragment next to the restored one. The tags make this worse: the scenic and GPS-speed fragments are both added under "meFragment", so a lookup by tag could not tell them apart anyway. I'll give each tab its own tag and, in onCreate, pick the fragments back up by tag. The first one that isn't hidden becomes currentFragment, and fragmentContent is shown only when such a fragment exists.

Since restored fragments now go through the injection path again, I also want the injector contracts to be uniform. injectScenicFragment() takes no argument, unlike injectScenicListFragment(fragment). PrivacyDialogFragmentInjector's inject() has the same signature as SdkScreenInjector's inject(), so one empty method in AppComponent satisfies both interfaces by accident. Giving them the fragment as a parameter, ScenicFragment and FirstPrivacyFragment respectively, makes each binding distinct. The AppComponent bodies stay empty, because neither fragment has injected fields. The generated Hilt_ScenicFragment call sites must pass the instance, and the interface file needs the matching signatures and imports.

A test should select R.id.jq, recreate the activity, and check that the content is visible. It should then switch to R.id.wd and back to R.id.jq, and assert there is exactly one ScenicFragment, visible, and one MeFragment, hidden.